Creating a CronRotateLog event with a null time writes an EVENTTIME element that has no TIMEOFDAY or DAYOFWEEK children. Init expects both when it reads the event back. Such events should still carry both entries, empty, so they can be reloaded.

In createCronRotateLogEvent, the EVENTTIME node gets its TIMEOFDAY and DAYOFWEEK children only when time is non-null. The existing comment already says that with a null time the node is left without them, and that init later expects them when reading the event back. So the saved XML is structurally incomplete for a case the method accepts. The smallest fix is to write both children in every case and use empty strings when time is null. I don't want to make init tolerate missing children, because the comment says init relies on them and this method is where the shape gets decided.

Note that days is ignored when time is null, so DAYOFWEEK stays empty even if days was passed. That matches the current pairing of the two values. EVENTACTION and COMMAND are untouched. I still need to check how init reads an empty TIMEOFDAY, since it may be parsed as a time. A test should create the event with a null time and assert that both children exist and are empty. It should also assert that the non-null path still writes the given time and days.